Saving a video snapshot to a path ending in ".jpg" fails. Only "jpeg" and "png" extensions are recognised, so common names like "shot.jpg" don't produce an image. Any extension should produce a usable file. When the file cannot be written, the caller should get a failure callback instead of a false success.

In the snapshot save path, I take the extension after the last dot and map it to a Bitmap.CompressFormat. Only "jpeg" and "png" are matched, case-insensitively. For "jpg" or anything else, format stays null and is passed to image.compress, which presumably fails, probably with an exception that the catch blocks don't handle. Separately, if FileNotFoundException or IOException is caught, I only print the stack trace and fall through to building the success JSON. So the JS side is told status true for a file that was never written.

I will treat "jpg" as JPEG and make PNG the fallback for every other extension. That is more forgiving than rejecting unknown extensions, and PNG being lossless makes it a sensible default. I'll also update the comment about quality 100. Both catch blocks should call callbackFail with a save-failure message and return early. The test should snapshot to a ".jpg" path, then assert the success reply with the real path and that the decoded file has the expected width.